The main activity tests cover a fresh launch and the update sheet, but nothing checks what a person sees after updating the app over an older install. That flow should show the "what's new" pages first, then coach marks. The first coach mark points at the bell, and its "show me" tip should open the alerts screen. The intro's seen version and the coach step should also be saved so the flow doesn't repeat. A test should pin this down so a regression in the onboarding order or in the stored progress gets caught.

Right now MainActivityTest launches the activity and checks what Compose shows by waiting on `ComposeHost.texts()` and tapping with `ComposeHost.tap`. The update-sheet test does this in two steps: it asserts `shows("بعداً")` and then taps. That pattern is about to repeat many times in the new flow: several "بعدی" taps, then "فهمیدم", then "نشانم بده". So I'm folding it into a small `tapWhenShown` helper. It asserts the text appears and puts the current texts in the failure message, then taps. The update-sheet test will use the same helper, so both read the same way and both print useful output on failure.

The app tells a fresh install from an update by its package info, probably by comparing `firstInstallTime` with `lastUpdateTime`. The exact rule still needs a look in the intro code. To look like an update, I'll set `lastUpdateTime` two minutes after `firstInstallTime` through Robolectric's `getInternalMutablePackageInfo` on the shadow package manager. Launching with default install times would probably just take the fresh-install path. Stubbing the intro logic directly wouldn't test the real decision, so I'm not doing that.

After launch, I expect the "اخبار و مقاله‌ها" page. From the calls I plan, I believe three "بعدی" taps reach the last page and "فهمیدم" ends it. The page count should be checked against the intro content. Next, the first coach mark should show "نشانم بده", and "اعلان‌ها" should be among the visible texts, which shows it targets the bell. Tapping the tip should push the alerts screen, so I'll wait until `activity.navigator?.lastItem is AlertsScreen`. Navigation may settle after the tap, so waiting is better than checking once.

Last, I'll read `IntroPreferences` from Injekt. I'll assert `introSeenVersion()` is 84 and `coachStep()` is 1, meaning the next step is saved. The 84 is the version the intro records. I expect it to match the app's current "what's new" version, which I should confirm so the test doesn't break silently on a version bump. The only other changes are new imports: RuntimeEnvironment, shadowOf, AlertsScreen and IntroPreferences.